In the live banner pager, the item view handed to `bind` is called `parent`. Inside the method, the real parent container from `getParent()` gets the underscore name `_parent`. A reader can't easily tell which view is the page and which is its container, so the tag-setting code is hard to follow. Please give these values names that say what they are, with no change to the tags that get set or their values.

Right now `LiveBannerItemHolder.bind` takes the page's item view in a parameter named `parent`. It sets the item key, show host user key, show host name and the fixed "ING" type tag on that view. It then casts `parent.getParent()` to a ViewGroup, holds it in `_parent`, and, only if it is non-null, sets the same four tags on it. The null check matters because the view may not be attached yet when it is bound. The naming is the only problem: "parent" names the child, and the actual parent has a prefixed name. I'll rename the parameter to `pageView` and the local to `parent`. The `context` parameter stays, and so does the use of `this.context` for the image load. The order of the tags and the null guard stay exactly as they are.

The adapter also stores `holder.itemView` in a field called `parent` and passes it in. I'll rename that field to `itemView` so the naming matches at both ends. The parent-side tags probably serve click handlers that read `tagItemKey` from `view.getParent()`, such as `onClickCar` in `HomeActivity`. That is why these tags must not change. I'm also clearing similar unclear local names there and elsewhere (`scene`, `cars`, `i`, `_playingTime`), each with no change in behaviour. No new test is needed. If one exists, it should confirm that the page view always gets the four tags, and that an attached view's parent gets the same values.